The view model behind the user-info submission screen uses member names that hide what they do. The call made after a photo is taken or picked reads like a plain setter, even though it probably starts compressing and uploading the image. The per-image "error" values also carry status that blocks submission. The image fields, the submit call and the send-code call are just as vague. I want these members renamed so each one says what it holds or does, with the screen updated to match. Picking images, showing hints, the code countdown, validation and submission must behave exactly as they do now.

Right now, when the camera or album returns, the activity calls vm.setIDCardImg with the file path and a flag for front or back, then shows the preview through setImageURI with a "file://" prefix. It observes frontImgError and backImgError. A null value hides the hint under each image and any other value is shown. It combines codeState with codeCountdown to drive the code button. Before submitting, it runs checkIDCard on both error values, checks that frontImg and backImg are not empty, validates the text fields, and then calls vm.submit. The code button calls vm.sendCode.

The trouble is that the names don't match the behaviour. A method named like a setter that takes a local path, while frontImg is later treated as proof that something was uploaded ("请拍照上传…"), suggests the call really compresses and uploads, and that frontImg ends up holding the uploaded URL. The "error" LiveData is checked first in the submit sequence, ahead of the in-flight check, so it works as a per-image status gate rather than a pure error. submit and sendCode are too generic for a screen that submits user info and requests an edit code. So I'm renaming them: compressAndUpload, frontImageStatus and backImageStatus, frontImageUrl and backImageUrl, countdownSeconds, submitUserInfo, and requestEditCode. The related view models get the same kind of clean-up at the same time.

I'm doing a straight rename in both the view model and this activity, not adding deprecated aliases that forward to new names. Both sides change together, and aliases would leave two names for the same LiveData, which is exactly the confusion I'm trying to remove. I'm also not restructuring the image flow or merging the front and back fields into one keyed structure. That would change behaviour, and the boolean flag is already used consistently at all four result sites.

One spot needs care. The existed-info branch in the event observer compares event.type against UserInfoViewModel.userType instead of TYPE_EXISTED_INFO. I still need to check in the view model that userType is a fixed value equal to the old constant. If it could change at runtime, the cast to GetRepresenterOrContacterRes.Data could be applied to the wrong payload. The neighbouring branch still compares against the literal 4, which I'm leaving alone. Some other things should stay untouched: the album path from getPicPathFromAlbum, which may be null, the order of the validation checks, and the argument order passed to the submit call. The renames only move names around, so any existing null-path handling stays the same.

Beyond this activity, every other reader of these members has to move in step. That includes layouts or bindings that might refer to the old LiveData names, and any other screen sharing UserInfoViewModel. A project-wide search for setIDCardImg, frontImgError, backImgError, codeCountdown, frontImg, backImg, submit and sendCode on this class should find them. The @OnClick sendCode method on the activity keeps its name, so anything bound to it is unaffected.

Tests should pin down that each of the four request codes forwards the right path and front/back flag to compressAndUpload. They should check that a non-null status value for either image stops submission before the URL-emptiness checks, and that an empty URL shows the matching front or back toast. They should check that a valid form calls submitUserInfo with the URLs first, in front-then-back order. Finally, the existed-info event should still reach fillWithExistedInfo with its data payload.